The "my red envelopes" list adapter names its header view type constant with a misspelling ("HRADER"). It reads as a typo wherever it appears. It should be spelled correctly so the code is easier to read and search. The list must behave exactly as before.

In RedEnvelopeMineAdapter the private constant TYPE_LIST_ITEM_HRADER, with value 0, marks the header row. getViewHolderType returns it when the position is 0. The switch that builds view holders matches on it to create a RedEnvelopeMineHeaderViewHolder. The misspelling is the only problem. Because the constant is private static final, renaming it affects only this class. I need to update the declaration, the return in getViewHolderType and the case label together, or the class won't compile. I keep the value 0 so the view-type numbering, the TYPE_DATA value of 1 and the footer handling stay as they are.

While I'm here, I'm also renaming the local orderViewHolder to holder in the create factories of RedEnvelopeMineViewHolder and RedEnvelopeMineHeaderViewHolder, because "order" is misleading for red-envelope items. I'm leaving the inflation calls alone. No behavior changes, so the test to keep passing is simple: position 0 still resolves to the header view holder, and a data position still binds a data row.